For aggregated stat requests, a caller can get its callback twice. When the timeout fires first and reports ERROR_TIMED_OUT, a late network response still calls the same callback again, and the reverse race is possible too. Each request should end in exactly one outcome, either the real result or the timeout, and be logged once. Separately, one code path creates a brand-new named Timer, and so a new thread, on every call. That should stop.

Right now the aggregated request path creates a per-request `Timer()` and schedules a task. After `aggregatedStatTimeoutMillis` the task builds `StatsStatus.ERROR_TIMED_OUT`, invokes the weakly held callback and calls `statsClient.logCompleted`. The response handler builds its own result, including the JSON error branch that maps to `ERROR_UNKNOWN`, and then invokes the callback as well. Nothing records that one side has already answered, so a slow response that arrives after the timeout produces a second delivery. The two sides run on different threads, the timer thread and the handler or executor, so the fix needs an atomic claim.

I'll keep a `ConcurrentHashMap` keyed by `requestId` on the instance. The entry goes in before the timer is scheduled, so it exists before either side can race for it. The timeout task and the response handler each call `remove(requestId)`, and only the one that gets a non-null value proceeds. `remove` on a concurrent map is atomic, which gives exactly-one semantics without a lock. When the response handler loses, it cancels its `timer` and returns before touching the callback. That probably also skips whatever logging follows it, which is what I want, because the timeout already logged. A plain boolean flag wouldn't do, since the state has to be shared per request across threads.

The other path builds `Timer("callbackTimer")` locally on every call. I'll hoist it to a single field so repeated calls don't each spin up a thread. Whether that shared timer ever gets cancelled on shutdown still needs a look. Tests should cover two cases. A response after the timeout must leave one callback with `ERROR_TIMED_OUT` and one `logCompleted`. A response before the timeout must stop the timeout from firing the callback.